Tests that need a logged-out user each reach into AccountManager themselves. Some call logout() directly, and others first connect, check isLoggedIn, log out and wait. Because this is done differently from test to test, the logged-out state can be unreliable or slow to settle. We want one consistent way for every test to start logged out, used the same way everywhere.

In this comment test class, two tests, the failed-send one and the like/unlike one, call AccountManager.getInstance().logout() directly before opening CommentListActivity. They do not connect the backend first and do not wait for isLoggedIn to turn false. Other test classes such as FollowDialogTest, WebActivityTest and StoryInfoActivityTest repeat a longer block that does connect, check and wait. So these two calls are the weaker form of the same step. The logout may not have settled when the screen opens, and the duplication drifts over time.

I'll put the connect, logout and wait behind a single TestBackend.logOut() helper and call it here and in the other classes. TestBackend already holds connect, logIn and waitFor, so it is the natural home. Once both calls go, this file no longer uses AccountManager, and the import goes too. The tests should still pin down what they already check: the empty-comment error appears for a logged-out sender, and a guest's like tap behaves as before.